The store that remembers when each upgrade prompt was last shown does not compile. It builds its per-prompt key through a `PreferencesKeys` lookup that DataStore does not provide. It should build again, and timestamps already saved under the existing key names must still be read back.

Right now `key(id)` calls `PreferencesKeys.longKey("upgrade_last_shown_$id")`, imported from `androidx.datastore.preferences.core`. DataStore's preferences API has no such object there. Typed keys come from top-level factories such as `longPreferencesKey`, so the import does not resolve. The review store has the same pattern.

I am calling `longPreferencesKey` directly with the same name string. The project is gaining a `PreferencesKeys` object with a `longKey` helper, and that helper only delegates to `longPreferencesKey`. Using it here would mean checking whether this upgrade module may depend on that module, and it adds nothing.

The doc comment already warns that changing the prefix orphans saved timestamps. So the name must stay exactly `upgrade_last_shown_` followed by the id, and the key type stays `Preferences.Key<Long>`.

A test should write a timestamp for one id and read it back through the store. It should also confirm that two different ids keep separate values.